On the auth screen, after a status refresh, a row that has moved to a non-actionable state (for example under review or approved) can still respond to taps, because a handler from an earlier fetch lingers. Only rows in the not-yet-applied or denied states should react to clicks.

refreshState runs after every successful fetch. It resets the three labels to the same blue and then lets each status branch set the text. Only the actionable branches attach a click listener to their row. Nothing ever removes a listener. So if a row was actionable on an earlier fetch and later becomes pending or approved, the old listener stays on layoutAuthPayment, layoutAuthIdentity or layoutAuthVideo, and tapping it still opens the apply flow. The reset step is already there, so the simple fix is to clear all three row listeners with setOnClickListener(null) next to the color reset. That is less error-prone than setting null in every non-actionable branch, which would be easy to miss as statuses grow. I also update the doc comment.

One thing to check: a View stays clickable after its listener is set to null, so the row may still show press feedback. That is probably acceptable, but worth a look. A test should refresh with an actionable status, then with a non-actionable one, and assert that tapping each row does nothing. It should also confirm that actionable rows still respond after repeated refreshes.